On the tab screen, a bottom-bar button whose label wraps onto a second line is pushed down and cut off, so its text can't be read. Every button in that bar should sit fully inside it, whatever the label length or language. Separately, the tab activity builds its update receiver and its tab-content factory as inline anonymous classes. That makes the class harder to read and test, so this behaviour should live in small named classes in the same package, with no change in behaviour.

The bottom bar is a plain LinearLayout created in the activity's setup and filled by onCreateBottomBar. A LinearLayout aligns its children by baseline by default. When one button's label wraps, the first line of that label is lined up with the single-line labels of the other buttons, so the button shifts downward and its lower part falls outside the bar. Turning off baseline alignment on the bar lets every child start at the top. I prefer that to forcing labels onto one line or ellipsizing them, because either would hide text, and to hard-coding heights, which would break with other font sizes. I'll leave a short comment, since the setting looks arbitrary without one.

Today the receiver is an anonymous BroadcastReceiver. On ACTION_CATEGORY_UPDATE it remembers tabHost.getCurrentTab(), calls rebuildTabs, and restores that index only if it is at least 0 and below the new tab count. On any other action it calls reloadPages. In both cases it then calls updateTabCounts. The TabContentFactory passed to addTab is also anonymous and returns createPage(tag).getContentView(). I'll move each into a package-private class that holds a reference to the owning activity, keeping the same logic and the same bounds check. For that to work, createPage has to drop private, and tabHost, rebuildTabs, reloadPages and updateTabCounts must be reachable from the package; I still need to check their current visibility. After the move, the Context import in the activity is unused and should go.

Since the logic is unchanged, tests should hold the old behaviour in place. A category update should rebuild the tabs and keep the selected tab when it still exists, and should not restore it when the tab count shrinks below it. A count update should reload the pages and refresh the counts shown in the tab labels. For the layout fix, a check that the bottom bar is not baseline-aligned is the simplest thing to pin down.